When a gym is swiped away in the "my gyms" list while a search filter is active, it comes back once the filter is cleared. Removing a gym should take it out of the list for good, whether or not a filter is active. That keeps the list consistent with what the user did.

Right now the adapter starts with filteredGyms pointing at the same list as gyms. After a non-empty filter runs, filteredGyms becomes a separate copy. removeItem calls filteredGyms.remove(position) and nothing else. With no filter, that also removes from gyms because the two names share one list. With a filter, only the copy changes. Clearing the filter probably rebuilds filteredGyms from gyms, and the deleted gym shows up again. The constructor comment even says this: removals affect only the filtered copy.

The fix is to keep the Gym returned by filteredGyms.remove(position) and then call gyms.remove(gym). Removing by object rather than by the same index matters, because positions differ between the filtered view and the full list. When both names refer to one list, the second remove simply finds nothing and returns false, which is harmless. I also update the constructor comment. A test should filter, swipe one gym away, clear the filter, and check that the gym is gone. A second test should do the same with no filter at all.